The shared helper class in com.dalravan.witherzilla.util is called ModUtil. The name is generic and says nothing about which mod it belongs to. In logs, stack traces and crash reports from a modpack, a class called ModUtil is easy to mix up with same-named helpers from other mods. The class should get a name that clearly ties it to this mod. Every caller in the entities, items and event handler should keep working exactly as before: the same removal, AOE, dimension checks and sky tinting.

ModUtil holds the static helpers the rest of the mod depends on. WitherzillaEntity calls forceRemoveEntity when its health data reaches 100000 or below and again on each death-spin tick. It also calls aoeAttack with 200 every tick and rotateVector to spread its skull shots. ExecutionDragonEntity uses isInNameLess, checkingAndRunning and getPlayers. The items use forceRemoveEntity and isInEnd, and EventHandle uses hasWitherillaInWorld, hasExecutionDragonInWorld and isInVoidRealm. Nothing about these helpers is broken. The only issue is the class name, which gives no hint of its owner.

I'll rename the class to WitherzillaUtil and keep it in the same package. That way only the simple name changes, and each import and call site swaps one identifier for another. I considered keeping a thin ModUtil that forwards to the new class, but that keeps the generic name in the jar, which is the thing I want gone. Outside code probably doesn't link against this helper, so a clean rename seems right. Method names and signatures stay as they are, including the oddly spelled hasWitherillaInWorld, so this stays a pure rename and carries no behaviour risk.

Every reference has to move together, or the build fails. That covers WitherzillaEntity, ExecutionDragonEntity, UltimaBladeGodItem, WitherzillaRemoveItem, VoidRealmTeleportItem, EventHandle, the class file itself, and any other users a project-wide search turns up. Some comments, such as the ones in WitherzillaRemoveItem, still mention ModUtil by name, so I need to check them and probably update them as well. A clean compile is the main check. Beyond that, a quick in-game pass should confirm the same behaviour: Witherzilla still gets removed below the threshold, the dragon removal still respects isInNameLess, and the sky tint still appears when the bosses are present.